When a screen mounts a second video player and that player later unmounts, calls from JavaScript such as play or replay no longer reach the player that is still on screen. The calls should always act on the most recently created player that is still mounted. Without that, navigating away from one video can leave the remaining video unable to be controlled.

Today the manager keeps a single static videoView. Each call to createViewInstance overwrites it with the newest instance, and nothing resets it when a view goes away. The module methods, play and replay among them, act on that field, so once the newest view unmounts they still target a dead view. The player view itself also holds its IjkVideoView in a static field, so a second instance replaces the player that every instance uses. That field has to become per-instance too, or dropping one view would still interfere with the other.

I'll keep a static list of live views alongside videoView. A view joins the list when it is created. In onDropViewInstance I call super, remove the view, and set videoView to the last remaining entry, or to null when the list is empty. I considered keeping just one reference and clearing it on drop, but the earlier view would then be unreachable. Methods called while no view is mounted probably need a null check, so that still needs a look. The comments should say "videoView" and no longer "the last view". A test should mount two views, set assetURL only on the first, drop the second, call play, and check that the play-status event carries the first view's id and reports playingType. The test host needs a way to unmount a view.